When the pro home screen is recreated, for example after a configuration change such as rotation, its tab state should stay correct. After recreation the first tab, the grid, should be the visible tab again. The events tab should still list the events that were loaded earlier, in the same order. Right now nothing checks this. A regression in how the tab fragments are restored could leave a blank or wrong tab, or an empty events list, and no test would catch it. A regression test covering this recreation path is wanted.

The home activity test class already checks that switching tabs shows the events fragment, hides the first one, and sets the toolbar title to "Eventos". It does not cover activity recreation. During recreation the fragment manager restores fragments by tag. The tag appears to be the menu item id as a string, and the test will look up R.id.home_navigation_option_one.toString() on that assumption. If restoration and the bottom navigation selection disagree, the user could see no fragment, two overlapping fragments, or an events list that never reloads. I want a test that pins down the observable behaviour rather than the mechanism.

The test will sign in the seed user and build HomeActivity through Robolectric. It opens the third tab and waits until the event list has rows, then returns to the first tab and idles the main looper. Next it calls controller.recreate() and idles again. It then asserts that the fragment tagged for option one is a HomeProGridFragment and is visible. Last, it selects option three again, waits for rows, and compares the titles in order against the seed events: "Culto de Celebração", "Conferência de Jovens", "Retiro de Casais", "Noite de Louvor".

Reading titles needs some care. The RecyclerView may not exist yet, so the helper returns an empty list when event_list_recycler is missing. It reads event_item_title from each attached child. That only covers laid-out children, but four items should fit in the Robolectric window, so probably that is fine. Loading is asynchronous, so I use the existing waitUntil helper instead of a single looper idle. I call tabs() and controller.get() again after recreation, because the old activity instance is gone.